In the adapter's image-saving path, a local variable named saveImage holds the file name of the jpeg being written. Sibling code in the project has a saveImage() method that actually does the saving, so the name reads as an action and is easy to mistake for that call. The variable should have a name that says it is a file name, with no change in behaviour.

In the click handler, the adapter draws imgsha onto a Canvas-backed bitmap and builds a file name from favid.get(position) plus ".jpg". It stores that in a local called saveImage, then uses it twice. First it goes in as the DISPLAY_NAME in the ContentValues for the MediaStore insert, next to the MIME type and the RELATIVE_PATH under Pictures and the app name. Later it is the child name when the code builds finalfile under imagesDir for the FileOutputStream path. A name that reads as a verb, and matches a saving method used elsewhere, hides what the value is. I am renaming it to filename, which matches its role.

This is a pure rename inside one scope, so both uses have to change together or the code will not compile. I should also check the scope for any other reference to saveImage, and make sure filename does not shadow an existing field or local. The value, the MediaStore columns and the fallback file path all stay as they are. No test needs a new assertion; the existing save flow should produce the same file name as before, and a build plus a manual save on both the MediaStore path and the file path is enough to confirm it.